The fans and following list calls in the repository have a doubly nullable type: the stream may be null, and so may each value it emits. Every caller has to null-check twice. Both calls should hand back a non-null stream of non-null list results, matching what the service declares.

Right now getFansList and getMyConcernList in FansFollowListReposity return Observable<CommonListResult<CpncernModel>?>?. A doc comment tells callers to check both levels. The FansFollowListService interface declares both endpoints as Observable<CommonListResult<CpncernModel>>, with no nullability. The repository wraps that call in SimpleDataSource, passes it through listOnlyFilterHttpCode, and returns the result of startFetchData(). RxJava 2 does not allow null emissions, so a nullable element type claims something the stream cannot deliver. The outer null seems to exist only because of how the signature was written. I will tighten both signatures to the non-null form and delete the comment that no longer holds.

Before I do, I need to confirm that startFetchData() and listOnlyFilterHttpCode actually produce a non-null Observable of CommonListResult. If their declared types are nullable, this will not compile. Callers with ?. chains or null guards will then have redundant checks. Those probably compile with warnings, but they are worth cleaning up. A test should subscribe to each call against a stubbed service and assert that it emits the wrapper, with data, countNum and npi intact.